The `/logger player <name> <minutes>` command accepts a negative minute count such as `/logger player Bob -5` and probably returns a meaningless log window. It should refuse such input and show the `/logger` usage text, as the bare `/logger` command already does.

Today the logger command handles a missing subcommand by printing "Usage: /logger". It reports "Player not found: Nobody" for an unknown player and "Not a number: soon" when the minute argument doesn't parse. A value that parses but is negative gets past those checks, so `-5` is taken as a time span. I want it treated as a malformed call. Reusing the existing usage message is simpler than a new error string and tells the player what the command expects. I still need to decide whether zero also counts as invalid. The `recent` subcommand parses minutes too, so it probably needs the same sign check for consistency, and I should look at that.

In the test I add the negative case to the batch of bad commands. Since `h.saw` only proves a line appeared at least once, I instead count output lines containing "Usage: /logger" and expect exactly two: one from bare `/logger` and one from the negative minutes. That count fails if the negative case is silently accepted. It also fails if either case prints the usage twice.